Creating a group today goes through the paid-page flow. The create form shows the amount field, and pressing Create records a page with status "0" and opens a payment dialog asking for 10000. No group is made unless the user pays. Groups should be free. The form should read as a group form, with no amount, and Create should make the group at once. The user should then land on the groups list, where the new group appears and opens to its detail screen.

Right now TlCreateNewPageActivity treats a "group" type like any other non-free page. The amount row becomes visible whenever the type is not "freePage". The create click falls through to the paid path, so the record is written as a pending page and the payment dialog opens. The existing test, createGroupTakesThePaidPagePath, pins down exactly that behaviour: the amount_ln row is visible, the dialog reads "10000", cancelling leaves the groups count unchanged, and the page's status is "0". That is the behaviour I want to replace.

I'll branch on "group" in the form. The toolbar and labels will say "Group …". The amount row, email row and number row will be hidden. The create handler will only require a name and then call a dedicated group request against the group endpoint. Its success should start a fresh TimeLinePagesActivity for groups. I could reuse the free-page request, but that would store the group as a page, and the groups list would not pick it up. An empty name should still set an error on the field and not submit.

I'm rewriting the PagesTest case to cover the new flow from the groups list to the form, then back to the list and into the group. It should assert that amount_ln is GONE and wait for the next started activity. It should also assert that pageNamed(name) is null, so no page record is created. Then it finds the row titled "Title " + name in tl_pages_recyclerview, taps it, and checks that TimeLineGroupDetailActivity shows that title. That needs the assertNull import. It also depends on the fake backend for the group endpoint returning the new group in the list, which probably still needs a look.